The bottom-sheet window setup in the KTV song dialog uses bare literals: -1 for the width and 0 for the background color. A reader has to know what those numbers mean. The setup should state its intent, full-width and transparent, in readable terms, with no change in behavior.

When the dialog's window is configured, `lp.width` is set to -1 and the background is set to `ColorDrawable(0)`. -1 is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, and 0 is `Color.TRANSPARENT`, so the dialog already renders full-width with a see-through background. The literals hide that intent. The `systemUiVisibility` value 0x00000500 is also a raw literal, probably combined flag bits, but I leave it alone here and only touch the width and background.

I replace the two literals with the named framework constants. This keeps the exact same values, so behavior is unchanged and no other code needs to move. It needs an import for `android.graphics.Color`. `ViewGroup` probably has to be imported or already resolved in this file, which I need to confirm so it compiles. Since nothing functional changes, a UI check only needs to confirm that the dialog still spans the screen width at the bottom with a transparent background.